Once a password has opened one document, the reader keeps reusing it. Opening another protected document with a different password then fails with an error instead of asking for the right one. A rejected saved password should lead to a fresh prompt. Also, in one path of opening a document, bookmarks saved on disk are never loaded, so they appear to be missing.

In OpenDocument, the static filepassword is handed straight to AndrJFPDFEMB.StartLoadDocument. Any non-zero result goes to NotifyEMBResult(error,true). So a stale password from an earlier document ends in an error and the user never gets to type a new one. Error 3 is probably the wrong-password code. In that case I clear filepassword and call OpenDocument(path,decodePrefix,fontPath,false) again, which should take the prompting path. Because the password is null on the retry, this recursion should not loop, but I still need to check that OpenDocument with a null password prompts rather than failing again or retrying the same way. I also need to confirm what the final false argument does in that call. A test should open one protected file, then another with a different password, and expect a prompt rather than an error.

For bookmarks, the existing branch runs SetMyBookmarkInit and MyBookmarkSort, but it only runs under some condition. Otherwise the bookmarks stored at bmFullName are ignored. I add a fallback that loads them through XmlFileLoadParser when bmName is non-empty and the file exists, and logs any parse failure instead of crashing.